When a touch on the brush content base view gets cancelled instead of lifted, the base view stays hidden. This happens when a parent intercepts the gesture or the system takes it over, and the view never reappears. It should become visible again whenever the gesture ends, however it ends.

The touch listener on the brush content base view hides the view on ACTION_DOWN and shows it again only on ACTION_UP. Every event, moves included, is passed to `callback.setTouchEvent` and consumed by returning true. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts it. No branch handles that, so `setBaseViewVisible(true)` is never called and the view is stuck hidden until the next down/up pair.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in the existing `when` on `event.action`. I'll also update the comment to say the view is restored on lift or cancel. Forwarding to the callback stays as it is, so the callback still sees the cancel and can clean up its own state. I compare `event.action` directly, as the current code does. Any multi-touch pointer actions probably carry extra index bits and would fall through unchanged, which is the same as today. A test should dispatch ACTION_DOWN and then ACTION_CANCEL and assert that the view is visible again. It should also confirm the callback still receives both events.